Parts of the reading plan screens still refer to collaborators by short, meaningless names: the keyboard controller cast as `ph1`, the chip row as `ro1.A`, the density value as `ne0`. This makes the composables hard to read, review and change. Other screens already use descriptive names for the same things. The reading plan code should use those same readable names, with no change in behaviour.

In the plan editor, the value read from `cl1.a` is cast to `ph1`, and what I know of it is that it serves as a keyboard controller. The option chips are laid out through `ro1.A`. The font-scale wrapper builds a `new ne0(densityValue, fontScale)` to provide through `localDensity.a`, and the comment next to it says only the font scale is replaced while density keeps its value. None of these names tells a reader what the thing is. Other screens are moving to `SoftwareKeyboardController` for the keyboard controller and `DensityImpl` for the density. `ReminderHelper` already constructs its default density with `(1.0F, 1.0F)` through the same type. So I rename the types and the chip-row entry point to `ChipButtons.row` here too, keeping every argument, flag value such as 390 and 56, and lambda key exactly as they are.

This is a naming change only, so the risk is in the references. Every cast and construction must resolve to the renamed classes. Any remaining users of `ph1`, `ro1` or `ne0` elsewhere in the project still need a look so nothing is left pointing at the old names. A test would be a compile plus a check that the plan option row still renders, and that the font scale is still capped as the comment describes while density is left unchanged.